The Robolectric entry point run with `mvn test -Dtest=AppMain` only opens the launcher activity and prints the texts on its screen. It never exercises anything: you can't tell from its output what the scan button, the no-ads button or the high-accuracy switch actually open or start. It also prints a line for every empty TextView, which clutters the output. I'd like the same run to press each of those controls and report the resulting screen, or the started service and its toast, with empty texts left out. That way the app's main flows can be checked without a device.

Right now `start()` asks the package manager for the launch intent and turns its component class name into an Activity subclass. It builds that activity with `Robolectric.buildActivity(...).setup()` and walks the decor view with `printTexts`, which prints every visible TextView, empty or not. The work stops there. The three controls on the launcher, `R.id.btnOpenScan`, `R.id.btnOpenNoAds` and `R.id.swHighAccuracy`, are never clicked, so nothing they trigger is ever seen.

I'll move the "build the activity from an intent and print its screen" part into a helper, `show(intent)`, that returns the activity. The launcher and any activity a click starts then go through the same path. After each `performClick()`, I read `shadowOf(launcher).nextStartedActivity` and show it only if it has a component. An implicit intent, such as a browser or store link, probably has no class to load, and `Class.forName` would fail on it. For `nextStartedService` I build `LocAccuracyService` with `buildService`, call `create().startCommand(0, 1)`, and print the service's short class name with `ShadowToast.getTextOfLatestToast()`. Hard-coding the service class is simpler than resolving it reflectively. It assumes the switch is the only control that starts a service, which is worth a look. If no toast was shown, the printed text is probably null, and that's acceptable for a diagnostic. Skipping TextViews with empty text removes the noise.

Once the service runs, `LocationHelper` probably gets built and registered as a `LocationListener`. It overrides `onLocationChanged` but not `onStatusChanged`, `onProviderEnabled` or `onProviderDisabled`, and those are abstract before API 30. So I'll add empty overrides for the three, or the service could fail with an AbstractMethodError on an older SDK. When I run this, I'll check that each control prints the expected screen or service line and that the run finishes without exceptions.